Validation rules are built through a ConditionBuilder entry point that is renamed across the project. The two credential rules in ActivationCredentialsPresenter, user id and password, still use the old name. They need to follow the rename so the file compiles and matches the other validators, with the same behaviour.

Today the presenter builds two rules by passing the current user id and password text from userId.h() and password.h() into ConditionBuilder.of. Each rule adds a NotEmptyConstraint with a localized message and a FieldErrorListener that stores the error so the next update shows it. The ConditionBuilder factory is being renamed to forValue throughout the codebase, which is probably a wider API cleanup. Other validators and presenters, in Kotlin and Java, are moving to the new name at the same time, so leaving this file on the old name would probably break the build or stay inconsistent.

The fix is only the call name. The casts, constraints, messages and listeners stay as they are. The list is still rebuilt from the current field values, and I keep the existing comment about that. A check should confirm that an empty user id or password still fires its error listener with the right message, and that filled fields pass.